The public SDK API has misspelled, inconsistent names: the page callback is `onPageSelector`, the padding setter is `setmPagePadding`, and there are others like `setOnDoubleCliclListener` and `clicIMG`. Integrators have to type these odd names. Rename them to conventional spellings (`onPageSelected`, `setPagePadding`, and so on) so the API reads correctly.

In RLoopRecyclerView, `setmPagePadding` leaks the `m` field prefix into a public method name. It converts `pagePadding + showLeftCardWidth` from dp to px and stores the result in `mPageOffset`. The scroll-state handler reports a page change when the state is `SCROLL_STATE_IDLE`, the first completely visible position is not `NO_POSITION`, and that position differs from `mCurrentPage`. It then calls `onPageSelector` on the listener. That name reads like a noun, not an event, so I want `onPageSelected`, which matches the usual Android callback style. Behaviour stays identical. Only the names change.

A plain rename is the right fix here rather than deprecated aliases. `OnPageListener` is an interface, so renaming its method breaks every implementer whatever I do. Every call site therefore has to move together: the interface, both gallery activities' anonymous listeners and their `setPagePadding` calls, and the other typo fixes like `getLayoutId`, `setOnDoubleClickListener` and `clickIMG` in their own classes. The project compiling is the real check. The page-selection condition is unchanged, so no new test is needed.